The touch listener keeps spinning after its thread is interrupted or closed from another thread. An interrupted read hands back a bogus value that still reaches the listener callback. Interrupting or closing should end listening promptly without delivering junk events.

Right now the loop in ScreenOnTouchListsnerSocketImp runs while listenerFlag is true. Each pass calls mSystemUtil.readTouchEvent() and forwards the value to mListener.onTouchEvent when mListener is not null. The flag is a plain boolean. If close() clears it from another thread, the reading thread may never see the change and keeps looping. Also, when the thread is interrupted, the read returns -1 and leaves the interrupt status set. I still need to confirm that behaviour in the ISystemUtil implementation. The loop then hands that -1 to the listener as if it were a real touch, and goes straight back to reading.

I'll make listenerFlag volatile so close() is seen across threads. After each read, if Thread.currentThread().isInterrupted() is true, I break out before calling the listener. I check the interrupt status rather than treating -1 as the end marker, because -1 alone may not clearly mean an interrupt. I use isInterrupted() and not Thread.interrupted() so the status stays set for the caller. A test should interrupt the reading thread and check that the loop exits and onTouchEvent never gets the -1. It should also check that clearing the flag from another thread stops the loop.